When I type a verification code on the register screen with a stray space around it, for example a trailing space, the code passes the length check. The text with the space is then what gets sent and forwarded. The code that is checked, sent and forwarded should be the trimmed one, so the extra space does not ruin registration.

In the `main_register_next` branch, `verification` is read raw from `verificationET`. `verifyVerification` then accepts it if `verification.trim().length() == 6`. So " 123456 " passes validation, but the untrimmed string stays in `verification` and is used for the validity check and later forwarding. The comment above the check even says the untrimmed text is what gets sent. The mismatch comes from trimming only inside the comparison. I'll trim once, at the point where the field is read, so every later use sees the same value. Changing only the check would leave the sent value wrong. I'll keep the existing trim in `verifyVerification`. It is now redundant but harmless. I'll update the comment to say the trimmed text is sent. `phone` is read the same raw way, but I'm leaving it alone here.

A test should type the code followed by a space, tap next, and assert that the complete-register screen starts. That only happens if the server-side check receives the clean code.